The company-selection screen decides what to do from a bare integer login type: 1 for validate-code login, 2 for third-party login, 3 for password login and 4 for password reset. These numbers appear as plain literals and are explained only by comments, so the screen and the code that starts it can easily drift apart. I want the three login types named in one shared place that both the login logic and this screen use. Behaviour, including what is hidden, which login runs and what is passed on, must stay exactly the same.

Right now the activity reads `loginType` from its extras and compares it with literals everywhere. It hides `containerAdd` when the type is 3 or 4. In the row click handler it switches on 1, 2, 3 and 4 to call `loginByValidateCode`, `loginByThirdPart`, `loginByPassword` or the reset path on the presenter. When it forwards to the next screen, it copies `paramsThirdPart` only when the type is 2. The meaning of each number lives only in comments, and the presenter owns these login flows, so its values are the natural ones to refer to. I plan to reference named constants on `LoginPresenter` for the validate-code, third-party and password types. Their definitions still need checking or adding in that class.

These names must be compile-time constants, meaning static final ints with literal values, or the `case` labels won't compile. Their values must stay 1, 2 and 3, because `loginType` arrives through a Bundle from other screens. It is also put back into the bundle under "loginType" for the next one, so a changed number would quietly send a login down the wrong branch. Type 4 (reset password) is not a presenter login. I keep it as a literal for now instead of inventing a name for it in the presenter. Other code that puts "loginType" into a bundle should probably move to the same constants, and I'll look for those call sites.

A test should check a few things. Each of the three types, plus 4, dispatches to the matching presenter call. `containerAdd` is gone only for password and reset. `paramsThirdPart` is forwarded only for the third-party type. The constants should also be pinned to 1, 2 and 3.